The cargo details screen still points at the old `transform` package for its cargo mappers and filters. It also uses the old constant names, even though these helpers now live in `app.db` and follow RxJava's own function interfaces. Until the screen uses the relocated helpers, it cannot build. That blocks both loading the cargo delivery list and opening the forwarder PDF from a document URL, which users need on this screen.

Today `FragmentCargoDetails` imports `CargoItemMapper` and `CargoSearchFilter` from `transform`. It maps the delivery list with `CargoSearchFilter.HAS_ACTIVE_ORDERS` and the document URL response with `CargoItemMapper.DOCUMENT_URL`. In `app.db`, `CargoItemMapper` now implements `Consumer<Object>` and `Function<Object, Object>`, and `QualalioApi2` returns `Single` rather than the old `o` type. So each `.map(...)` now goes through a plain RxJava `Function`, and its output is typed as `Object`.

I switch the imports to `app.db` and use the constants those classes expose: `CARGO_DETAILS` for the delivery list and `DOC_URL` for the document URL. `DOC_URL` should be the kind that returns `DocUrlResponse.getUrl()`. I still need to confirm that `CARGO_DETAILS` filters the list the way this screen expects.

Because the mapper's output is `Object`, the subscriber no longer sees a `String`. I could change the mapper to a typed `Function<DocUrlResponse, String>`, but it is a single class that switches on `kind` for many callbacks. Making it generic would break that design. A cast to `String` at the call site keeps the change local.

One edge case: if `getUrl()` returns null, RxJava's `map` rejects it. That probably ends up in `showForwarderError` instead of crashing. A test should check that a `DocUrlResponse` with a URL reaches `showForwarderPdf` as that string, and that the delivery list still flows through the filter to the UI scheduler.